When the release screen's 预览 reopens the poster template picker for a position that already has a picture, the QR mark is placed wrongly until the user taps the poster. The mark should appear at its saved spot and size as soon as the picker opens, so the preview matches what will be published.

In PosterTemplateCustomActivity the mark is positioned by placeMark, and the touch handler on flPoster scales tap coordinates by posterWidth over flPoster.getWidth(). When the picture is already cached, the image callback probably runs before fl_poster has been laid out. At that point its width is still zero, so the mark gets a bad size and position. Nothing positions it again until the next tap. I want to re-place the mark once the frame has a real width. Placing it again inside the image callback would not help, because the timing race stays. A layout-change listener on flPoster does help. It posts placeMark whenever posterWidth is already known and the width has changed, and posting lets the layout pass finish first. Skipping calls where the width is unchanged avoids extra work on every relayout.

For the test, I extend the existing release-screen flow. After the first result is received, I tap ll_cover, choose the first bottom item, and open the activity from the next started intent. Then I idle the main looper and check, with no tap at all, that vQrcode's width is the frame width divided by 4.6875. I also check that its left and top are both half the frame width, matching the earlier tap at the centre.